In the act-now list adapter, the check that decides whether a purchase row shows the up or down arrow for inception returns carries a redundant explicit cast on the zero literal. Clean it up so the comparison reads plainly while the arrows behave exactly as they do now.

In the purchase view holder branch, the returns text is set from getInceptionReturns() followed by "%". The arrow is then chosen by comparing that value against a literal zero cast to double, using up_icon when it is strictly greater and down_icon otherwise. The cast adds nothing. If getInceptionReturns() returns a double, the int literal 0 is promoted by ordinary numeric promotion anyway. If it returns a boxed Double, it is unboxed and compared the same way, though a null would throw in either form. So the comparison stays strictly greater than zero.

I am dropping the cast and keeping the condition otherwise untouched. Zero and negative returns still get the down arrow, and NaN still fails the check and gets the down arrow. Nothing else in this branch needs to move. A test would only need to confirm that positive, zero and negative returns still pick the same drawables as before.